Error message boxes across the CF screens are opened with a bare magic number, `(short)10`, as the button style passed to `AqCajaMensaje.mostrar`. Readers cannot tell which buttons that means, and it silently drifts if the framework's value changes. The calls should use the framework's named "accept" button constant.

In the historical guarantees window, when the service reply carries an error code, the code builds an `AqObjMensaje` from the reply's error and arguments, opens an `AqCajaMensaje` over the main window, and calls `mostrar(error, (short)10)` before returning null. The 10 is probably the accept-only button set, and `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` names that meaning. I replace the literal with `AqCtes.ACEPTAR` and add the import. I'd check that the constant really is a short equal to 10, or is otherwise accepted by the same `mostrar` overload, so that behaviour doesn't change.

The same literal shows up in many CF classes (client panels, historical windows, components, common utilities), so I change them all in one sweep rather than adding a local constant in each class. Any class that doesn't yet import `AqCtes` gets the import. One more thing to confirm is that the dialog still shows a single accept button and the error flow still returns null.